The generated-style factory for PinnedContentAdapter does not type its event sink properly. The provider field, the constructor, create() and newInstance() all declare it as an unclear type, `l`, imported from kotlin.jvm.functions. That is not a usable Kotlin function type, so the factory doesn't line up with the adapter's constructor and can't be relied on to compile or inject. The event sink should be typed as the callback the adapter actually expects, a function taking a ComponentEvent and returning Unit. Construction order and behaviour should stay as they are.

Today PinnedContentAdapter_Factory holds four providers: context, configuration, event sink and reaction. get() builds a fresh adapter from them on each call. Everywhere the event sink appears (the field, the constructor, create() and newInstance()) it is typed as `l` from kotlin.jvm.functions. That name is unclear and doesn't describe what newInstance passes on. PinnedContentAdapter's constructor takes a callback for component events, so the factory's types and imports have to say that.

I'll use Function1<ComponentEvent, Unit>, the Java view of a Kotlin (ComponentEvent) -> Unit. That means importing kotlin.Unit, kotlin.jvm.functions.Function1 and ComponentEvent from com.lanvirex.marcel.ui.feature.component, and dropping the `l` import. I could add a named Java interface for the sink, but that would mean changing the adapter and every caller. Matching the existing Kotlin lambda type keeps the factory a thin pass-through. The argument order in newInstance stays context, configuration, eventSink, reaction, as the comment there requires. The other three providers keep their types.

One thing still needs a look. Kotlin usually emits a function parameter as Function1<? super ComponentEvent, Unit> unless @JvmSuppressWildcards is used. So I need to check the adapter's constructor and the DI binding for the sink. If either carries the wildcard, the Provider key here won't match, and injection fails even though this file compiles. A test should build the factory with stub providers, call get() twice, and assert two distinct adapters. It should also check that events sent through the adapter reach the supplied lambda.